The indicator padding component no longer compiles against the current module layout. The background and size helpers it uses have moved to new packages. The branding colour type has also changed, and that type exposes its packed value under a different field name. The component should build again and still draw the branded background behind the padded indicator.

Today IndicatorPadding reads BrandingConfig.backgroundColor from LocalBranding as a Color. When that value is non-null, it takes color.value as a long and passes it to BackgroundKt.background over a fillMaxSize modifier, inside its own replaceable group. The imports point at androidx.compose.foundation for BackgroundKt, and at androidx.compose.foundation.layout for PaddingKt and SizeKt. Those helpers now live under foundation and layout.box, and the branding colour field is probably now typed as w0.s_2. That class holds the packed colour in a field named a. The name is unclear, but it is what BrandingConfig declares, so I follow it rather than wrapping or converting the value.

The fix is mechanical. I retarget the three imports, change the local's declared type, and read color.a instead of color.value. The null check and the group keys stay as they are, so switching between the colour branch and the gradient branch still replaces the group. A sibling component needs the same import moves. Other users of backgroundColor probably need a look too. A test should check that a configured colour still reaches background unchanged and that a null colour takes the other branch.